The app stores each alarm's next ring time in the database, and that stored value goes stale between refreshes. Refreshing the alarm schedule also rewrites every alarm. The next time should always follow from an alarm's set time and days, so the soonest alarm is scheduled correctly.

Today `refreshAlarmList` loops over `db.getAlarms()` and recomputes each alarm's next time with `AlarmUtils.getNextTime(time, weeks, now)`. It writes that value back through `addOrUpdate` and then picks the soonest. Everywhere else the `next_time` column is only as fresh as the last refresh. A derived value is being persisted, and a read-only scheduling pass ends up doing a database write per alarm. I would rather not store it. The alarm works out its next time when its days and time are set, so the refresh loop only compares `getNextTime()` values and no longer writes to the database.

The database side must stop creating, writing and reading `next_time`. In `getAlarms` the cycle has to be set before the time, because the time setter probably uses the days. Old installs still have the column, so `onUpgrade` needs a look. A test should show that loading alarms gives next times matching the current clock, and that refresh picks the soonest without any writes.